Converting a single column name whose list conversion yields no field currently fails instead of returning null. One case is a deprecated column such as GUARANTOR for clients; another is a name like ID for branches. Sort-field lookups that pass through this conversion then break. The single-column lookup should return null in these cases, the same way it does for a null column.

Today toListColumn returns null only when the column itself is null. Otherwise it wraps the name in a one-element list, runs it through toListColumns, and takes get(0) on the result. The list path quietly drops deprecated names, as the existing test with GUARANTOR and FULL_NAME shows, so for a single deprecated name the result is empty and get(0) throws. A name with no conversion for the type, such as ID for BRANCH, is expected to come back as null too, so it probably ends up in the empty result the same way. Unknown names still throw IllegalArgumentException from toListColumns, and I'm not changing that.

I'll keep going through toListColumns so the deprecation and mapping rules stay in one place, and just check whether the result is empty before taking the first element. That beats adding a separate rule check here. I'll update the javadoc to match. Tests should assert null for CLIENT "GUARANTOR" and BRANCH "ID". ColumnConfiguration's getSortingDataField should then return null for a native GUARANTOR sort field, since it probably delegates here.